The dialog content code draws every title, body paragraph, placeholder and bullet through a call on `s0_2` whose name, `b`, says nothing about what it does. The same opaque name shows up in the button and card content code, next to a button call that is also just `b`. Anyone reading or changing these dialogs has to infer from the arguments that each call draws a line of text. I want these calls to carry a name that says they render text, with every dialog keeping exactly the same strings, weights, sizes, colors and flag values it shows now.

Each branch of `DialogContent` follows the same pattern. It checks `changedFlags & 3` against 2 and the composer's `getSkipping()`, then either calls `s0_2.b(...)` or `skipToGroupEnd()`. The calls pass a string, an optional color and size, and an optional `v1.k_2` font weight, followed by a long tail of nulls and zeros, the composer, and a trailing int triple. Titles use `Bold` with 196614, 0, 131038. Plain bodies use 6, 0, 131070. The "Add details (optional)..." placeholder uses a 14 size and 3078, 0, 131062. The muted note uses `RescuerScreens.mutedColor` at 13 with 3462, 0, 131058. The "On the next screen:" heading uses `SemiBold` but keeps the title triple.

The trouble is the name alone. `b` is unclear, and it is the only part of each call that should tell a reader this is the text composable. The argument list does not help, since it is mostly nulls and zeros. The same single-letter name also appears on `w0.e0_2` for buttons, so in the card code two unrelated operations both read as `b`.

I plan a plain rename: `s0_2.b` becomes `s0_2.Text`, and `w0.e0_2.b` becomes `w0.e0_2.Button` where the card content calls it. I could instead add a small wrapper named `Text` that forwards to `b`, or leave comments at each call site. A wrapper would add a second entry point and an extra frame around a composable call. Comments already sit beside many of these calls, for example the notes about shared trailing triples, and they have not made the calls easier to read. Renaming the declaration and every caller keeps one name and changes no behavior.

The arguments must not move. The trailing triples describe which optional parameters are supplied, so I rename only the method and leave the rest of each call intact: strings, `C.g_2.v(...)` sizes, colors, weights, and the composer passed in each branch. The `composer12.p(true)` after the last text in the default case also stays where it is, after every text and spacer. Before renaming, I need to check whether `s0_2` or `w0.e0_2` has other methods or overloads named `b` with different signatures. If so, I should rename only the one these calls resolve to, or overload resolution could silently send a call somewhere else.

Every caller has to change together, or the build breaks. In this file that means the three title branches, the sign-out body, both placeholder branches, "Breach Successful", the location-off body, "Location Permission Needed", and the default case's intro, heading, two bullets and muted note. The same rename runs through `ButtonVariants`, `MainCardContent` and `RequestCardContent`, and those card files also get the button rename. The declarations of `s0_2.b` and `w0.e0_2.b` probably live in their own files and need renaming too. A project-wide search for remaining `s0_2.b(` and `e0_2.b(` calls should come back empty before I'm done.

Compilation is the main guard, because a missed caller fails to resolve. Beyond that, a UI test should open each dialog variant and confirm the same strings appear: "Update Required", "Sign out?", "Turn On Location", the permission dialog's intro, heading, both bullets and closing note, and the placeholder. A screenshot comparison would also catch a call that ended up on the wrong overload with different styling.